The `befriend` test helper in `FriendsBase` has a garbled doc comment ("Makes them friends of a the backend's way") and a first parameter named `a`. Neither makes clear which user owns the meal and which users are granted it. Clarify the wording so test authors can tell who befriends whom, with no change in behaviour.

Right now `befriend(User a, User... others)` collects the phone numbers of `others`, creates a new meal for `a` through `newMeal` with a code built from "暗号" plus `System.nanoTime()`, and then calls the "Mealedit" API as `a`. It sets `mealTarget` to the comma-joined numbers and asserts that the response code is 0. So the first user is the one granting the meal, and the rest are the recipients. The comment's broken phrasing and the single-letter name `a` hide that asymmetry, and a reader could take the relation as mutual or mix up the argument order.

I'll rename the parameter to `owner`, update both uses, and rewrite the doc comment to say the owner grants a meal to the others. The logic stays exactly the same. Since Java parameter names don't affect callers, no other call sites need to change. No new test is needed; the existing friends tests that use `befriend` should keep passing unchanged.